The report-dialog content class and its neighbours refer to Compose runtime types by short, unclear names such as L.Y_2, L.p_2, L.k0_2, T.a_2, L.d_2, L.A0_2, L.U_2 and L.V0_2. A reader cannot tell that a slot holds a mutable state, that p1 is the composer, or what the applier check is testing. This makes every case in invoke hard to follow and review. These references should use the familiar androidx.compose.runtime type names. Behaviour must stay exactly the same. The goal is that the code explains itself.

ReportDialogContent is a two-argument lambda that switches on caseId. Most cases cast p1 to a composer and read p2 as changed flags. The report case builds a column with one radio row per reason, followed by a details field. Other cases build remembered click handlers, a button label, and a bubble box whose colour comes from a state. Throughout, the types it touches carry names like L.Y_2 for the states held in first, second and third, and L.p_2 for the composer. L.k0_2 is what composer.p() returns, T.a_2 is what q0.V_2.i returns, and L.A0_2 is the wrapper passed to ComposeHelpers.startContent. The applier check is written as an instanceof against L.d_2. The constructors also take L.Y_2 parameters. None of these names tells the reader what the object is.

The comments already describe these things by role. They talk about "the text state", "the composer", and "the sending flag" held in third. The code should say the same. From how the objects are used, the roles are clear. getValue() is called on the L.Y_2 slots. The composer gets U, K, f0, t and P calls. There is a compound key hash and a locals map. The content lambda is skippable. The updater wraps the composer. So I map each name to its Compose counterpart: MutableState, Composer, CompositionLocalMap, ComposableLambda, SkippableUpdater and Applier. The `empty` sentinel from L.l_2.a gets SnapshotMutationPolicy, matching what MarkdownEditor gets. In case 1, the local `text` is declared as State while the cast is to MutableState, because that site only reads it.

I am only renaming declared types and cast targets. Every call stays as it is: U, K, g, f0, t, P, the B() skip test, L.q_2.F(), z2.j_2.a, and ComposeHelpers. The magic numbers also stay, including the 0xb and 3 masks and 2058660585, along with the order of the group-closing calls. I could add imports in this file instead of fully qualifying. The other files use both styles, and MarkdownEditor imports State and ProvidableCompositionLocal. Fully qualified names here keep each edit local and avoid clashes with the remaining single-letter packages. Tidying into imports can come later.

A few spots need care. In case 5, `float inset = V0_2.a` is an unqualified V0_2, a separate reference from L.V0_2, so I leave it alone. L.l_2.a and L.q_2.F() are values and calls, not type names, so they stay too. The second constructor puts its first parameter into second and its last state into first. Only its parameter types change, not the assignment order. Every cast must still match what callers actually pass in. Otherwise the ClassCastException risk moves instead of disappearing.

The same renaming has to happen everywhere these types appear. That includes MarkdownEditor's Toolbar signature and its RecomposeScope, AccountScreenContent's fields and constructor, and ListItemRenderer's payload comment and casts. Other files probably need it as well. Any caller constructing ReportDialogContent with the old type names also needs a look, so that the signatures still line up.

A test should check that behaviour is unchanged. For each caseId that reads state, build the content with MutableState values and invoke it. For the report case, check that a row counts as selected exactly when the stored reason equals its key. Check that rows are disabled while the sending flag is true. Check that case 5 reads the bubble colour from third on each pass. A successful build across all the touched files is the first gate, because a mismatched type name fails there.